The edit-phone-number view model no longer matches the current APIs of the user repository, its own UI state, and the verification-code validation interactor. It still uses the old call forms and argument names. It should build against those APIs again, with unchanged behaviour for sending and validating a code and for loading the initial phone number.

Today `startVerification` guards on `state.value.isFormValid()` and `state.value.hasChanges()` as function calls. The validation step passes the cleaned code as the named argument `code` to `validateVerificationCode`. `init` reads the user once through `userRepository.getUserData().value`. The repository and the state class probably now expose these as properties (`userData`, `isFormValid`, `hasChanges`), and the interactor's parameter is probably now named `verificationCode`. With that, every one of these call sites fails to compile. `MainMenuViewModel` and `ProfileViewModel` hit the same repository change and move to `userData`. I want to update the call sites to the new shapes rather than add old-style wrapper functions back, because wrappers would leave two ways to read the same thing.

Nothing else in the logic should move. Sending still requires a valid form that differs from the stored number. The country code and number are still captured before launching. A null user still gives country "+" and an empty phone. Because the interactor takes named arguments, the name has to match exactly, so the state and interactor definitions still need a look. A test should cover three things: a send happens only when the form is both valid and changed, the cleaned code reaches the interactor, and a null user gives "+" and an empty phone.